Calls to the SDK logger in the music therapy audio listener, and in several neighbouring player-process classes, go through one-letter methods such as SDKLog.f, SDKLog.b, SDKLog.c and SDKLog.k. A reader cannot tell the severity of a log line without looking up what each letter means, which slows reviews and makes it easy to log at the wrong level. I want these call sites to use readable level names like SDKLog.info, SDKLog.warn, SDKLog.error and SDKLog.exception. Each message should keep its current level and text, so log output and filtering stay the same.

Today MusicTherapyAudioListenerImpl logs through four opaque SDKLog methods. From how they are used, each letter can be matched to a level. SDKLog.k is called when initInstance finds mSuperSoundInstance already non-zero and returns 0. That is a warning. SDKLog.b reports real failures: supersound_create_inst returning 0, setVolume running while mAEInst is -1, and the Throwable caught in setVolume. Those are errors. SDKLog.c always takes a Throwable as its third argument, in both doOnPcm variants and in doOnPlayerStopped, so it logs an exception with its stack. SDKLog.f covers routine messages: the volume/percent trace, "onPlayerStopped exit", and the "[init] failed" line.

The problem is readability, not behaviour. The letters say nothing about severity. They are also reused across files: f, for example, appears in the play speed builder and listener and in the master tape controller. So one readable set of names should serve every caller. The same effort gives readable names to ZipUtils.f and to the buffer fields and methods used by the play speed listener (a, b, g, i). Those now become byteArray, floatArray, bufferSize and ensureCapacity. In this file the job is the logger.

I am doing a strict one-to-one rename: k becomes warn, b becomes error, c becomes exception, and f becomes info. I am tempted to raise "[init] failed: $result" from info to error, because it reports a failure. But that would change what shows up under error-level filters, and this pass is meant to change nothing observable. If that message deserves a higher level, it should be a separate, deliberate decision. The same goes for initInstance's "initiated before" message: it stays a warning, even though the function still returns success there.

I also prefer changing call sites over keeping the old letters as thin aliases that forward to the new names. Aliases would leave two spellings in use, and the unreadable one would keep spreading. Whether the old SDKLog methods are removed or only retired depends on other callers across the project that I still need to check. Every remaining use of the letters has to move in the same change, or the build breaks.

Overloads need care. exception must accept (tag, message, Throwable), matching c. warn also needs a Throwable overload, because the new EKeyDecryptor calls SDKLog.warn(TAG, "load library failed", t). info and error with (tag, message) must cover every current use of f and b. The message strings stay byte-for-byte identical, including the Chinese text in the initInstance failure and the interpolated values. That keeps log search and any tools that parse these lines working. The MethodCallLogger.logException calls next to each catch are left alone.

Testing should confirm two things. First, that each new name sends output to the same level and sink as the letter it replaces, so that info, warn, error and exception land where f, k, b and c did. Second, that an exception logged through exception still carries its stack trace. A quick run over these paths would help: a duplicate initInstance, setVolume before mAEInst is set, and a Throwable in doOnPcm. Each should still produce its line at the expected level. Beyond that, the main check is a clean compile with no old letter methods left in the touched files.